When every vertex is requested (result of -1), the dependency subgraph comes back with no edges, so every computed property has zero in-degree. Iteration then ignores dependencies, and properties may be computed before the values they depend on. The full-graph case should keep all dependency edges and in-degrees so evaluation follows dependency order.

In createSubgraph, the -1 branch builds an array of GraphVertex copies through copy(), which carries no edges, and passes it straight to GraphIterator. The comment even says each copy starts with zero in-degree. So the iterator sees a graph with no dependencies, and that is the bug. I rebuild the edges after all vertices are copied: for each original vertex, I walk its depList and add the matching copy to the copy's depList, bumping the target copy's inDegree. Lookup goes through masterIndex into the copy array. That assumes masterIndex matches each vertex's position in the vertices iteration order, which probably needs a check.

I keep copy() edge-free rather than have it copy neighbours, because neighbour copies must point into the new array, and all of them have to exist first. So the two-pass approach follows naturally. A test should build a small chain, request -1, and check that the iterator returns vertices in dependency order. Ideally it also checks that the originals' in-degrees are untouched.